The garden class home test reaches the messages screen by clicking the alarm view directly. That does not prove that a real finger on the word 消息 gets there. A tap routed through the screen already exists, but it is private to the ink-colour event test. It should be available to every app test, so the messages check can use a real tap.

InkColorEventTest has a private static tap(Activity, View). It finds the view's centre from getLocationInWindow plus half its width and height. It sends a DOWN and then an UP MotionEvent through the decor view, then idles 100 ms. So the touch lands only where the view is really laid out. GardenMainActivityTest now wants the same kind of tap on the first child of rl_alarm, the word 消息. Copying the helper would leave two versions to drift apart, so I move it into the shared AppTest base as a public static method.

InkColorEventTest extends AppTest, so its existing calls still resolve once the private copy is gone. Its Activity, SystemClock and MotionEvent imports become unused and go; AppTest gains SystemClock and MotionEvent. GardenMainActivityTest has its own tap(main, id) that returns a class name, and that name overlaps the inherited one. The calls differ by argument type, but I should check that overload resolution picks the right one. A touch hit-test needs a real layout, so that test gets a fixed screen through @Config qualifiers and native graphics. It should pin down that tapping the 消息 child starts GardenMessageActivity.